When the vehicles screen is rebuilt from its saved state, for example after the system ends the app's process in the background and the user comes back, the screen should still show the vehicle list it was opened with. Nothing checks this case today, so an empty list after such a return could go unnoticed.

Today the VeiculosActivityTest test builds the activity from an intent carrying the serialized vehicle list. It calls setup() and checks that list_allvehicles has 3 rows. That only covers a fresh start. When the system kills the process and the user returns, Android creates the activity again with a saved Bundle. Whether VeiculosActivity rebuilds its adapter correctly on that path, from onSaveInstanceState data or from the intent, is untested. I still need to look at how the activity handles a non-null savedInstanceState, because it probably differs from a first creation.

I'll keep the ActivityController from the first build and call saveInstanceState on it to get a real Bundle. Then I build a second activity with the same intent and pass that Bundle to setup(saved). The second activity should also show 3 rows. I'd rather use a real saved state than a hand-made Bundle so the test follows whatever the activity actually stores. The original instance, from controller.get(), keeps going into the existing search and click checks unchanged. This needs imports for Bundle and ActivityController. If the restored screen comes up empty, the activity itself needs a fix, not just the test.